In the detail screen, analytics tracking code reuses the name `items` for local maps of event parameters. That name also belongs to the activity's list of posts. Inside the share, download and set-as-wallpaper click handlers, the local map shadows the field, so the wallpaper callback has to reach the list through `DetailActivity.this.items`. That is easy to get wrong and confusing to read. The tracking snippets also create a throwaway `contentValue` variable for the literal "na". Please make the tracking code read clearly and stop it colliding with the activity's data, without changing which events or values are sent.

Today every analytics call in this activity follows the same pattern. A `HashMap<String, String>` named `items` is created, one key is put with a value, often through a local `String contentValue = "na"`, and then `trackEvent` is called with a category name and the map. This happens in `onCreate`, in the share, download and set-as-wallpaper listeners, in both ad listeners and in the editor-open path.

The trouble is that the activity also has a field called `items`. The click handlers check it with `items.size() <= itemPosition` before anything else. In the share and download handlers, that check runs before the local map is declared, so it still refers to the field. The local declaration that follows then hides the field for the rest of the method. In the set-as-wallpaper handler, the local map is declared `final` and captured by the inner `onPositive` callback. That callback needs the post list to get the URL, so it spells out `DetailActivity.this.items.get(itemPosition)`. It works, but a reader can easily mistake which `items` is meant where, and a later edit that drops the qualifier would quietly call `get` on a `Map<String, String>` and fail to compile, or worse, confuse the next person.

I'll rename the local maps to `params` everywhere in this file, not only where a collision exists. Keeping one name for "event parameters" across the ad listeners and `onCreate` makes the pattern uniform. I could leave the ad and `onCreate` cases alone, but mixing names would just invite the same problem back. I also considered pulling a helper that builds a single-entry map and tracks it. That would touch more surface than needed and would change the feel of the code beyond a cleanup, so I'll keep the inline maps.

Once the shadowing is gone, the wallpaper callback can use plain `items.get(itemPosition).info.url`. The local is now `params`, so `items` resolves to the outer field through the anonymous classes. I need to make sure no other local or parameter named `items` sits in an enclosing scope of that callback. The `onClick` parameters are `dialog` and `which`, and the listener's own is `v`, so the unqualified name should reach the field. The `final` modifier on `params` stays, because the inner callback still captures it.

The `contentValue` locals go away, and the literal "na" goes directly into `put`. The keys, values and category strings stay exactly as they are: "DetailView", "share post", "download", "set as wall paper", "detail editor open", the two "Ad Format" values, and the categories "UserNavigation", "Post interactions", "Ad views" and "Editor". Order of operations also stays the same. In share and download, the action code is set and the permission check runs before the event is tracked. In the wallpaper path, tracking happens only on the positive button.

There is little to test at the behaviour level, since this is a rename. If there are tests around `trackEvent`, they should assert that each interaction still sends the same category with the same single key and "na" or ad-format value. A check that setting the wallpaper still reads the URL from the post at `itemPosition` would pin down the one place where name resolution actually changes. No other file should need edits. `trackEvent` is presumably inherited from `BaseActivity`, and its signature is untouched.